When a download fails, listeners only get an error code. They cannot see the server's status text or the failure's message. Callers also cannot mark a task as resumable when building it. Failures need to be explainable in logs and UI, and that resumable setting should be kept on the task.

Right now `DownloadTask` holds only state such as `current`, `total` and `errorCode`. The core's `finish` reports `ERROR_HTTP` or `ERROR_IO` and throws away `response.message()` and `e.getMessage()`. I'll give the task a nested holder that callers reach as `getDownInfo().getResponse().message`. This nested shape probably matches how existing callers already read it, so I'm not flattening it into a plain string field. The field is volatile because the core writes it on its worker thread and listeners read it in their callbacks. The core must set it before calling `finish`, so the error callback already sees it. It is set on an unsuccessful or bodiless response and on a non-cancel IO exception. On success and on cancel it stays null.

For `setResumable` on the builder and `isResumable`, the flag is only recorded. The core still starts every download anew, and the doc comment says so, so nobody expects partial-file resume. It defaults to false.

Tests should check these cases. An HTTP failure stores the status text, and an IO failure stores the exception message. Both are visible inside the error callback. Success and cancel leave the message null. The resumable flag round-trips through the builder and defaults to false.